The country guide's list adapter does not plug into the RecyclerView library. It extends a base class and overrides methods whose names, `e`, `c`, `h` and `g`, the library does not use, so the guide tab cannot show its country rows. It should work as a normal RecyclerView adapter so the guide lists one row per country again.

Right now `CountryAdapter` extends `RecyclerView.e<CountryHolder>` and marks `c()`, `h(parent, viewType)` and `g(holder, position)` with `@Override`. The bodies are correct. `c` returns `data.size()`, `h` inflates the row with attachToRoot false, and `g` binds `data.get(position)`. But RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on a `RecyclerView.Adapter`. The meaning of these short names is unclear, and against the library they probably fail to compile or are never called. I will move the class onto `RecyclerView.Adapter<CountryHolder>` and rename the three overrides to the library's names, leaving their bodies as they are. Adding a local base class called `e` that forwards to them would only hide the mismatch.

The type parameter only holds if `CountryHolder` extends `RecyclerView.ViewHolder` rather than `b0`, so that class changes too. The same naming problem appears in the other `CountryAdapter`, in `CountryViewHolder` and in `TabPagerAdapter`. The pager also needs `createFragment` so that page 2 can reach the guide. The list is kept by reference, and an empty list should still give zero rows. A test should launch `MainActivity` and check that it reaches the calculator destination. It should also check that `getItemCount` follows the data size and that binding sets the holder's country.